The forced-update test in GameAnalysisHelperTest spells out the same launch, open-check, click, assert-message, click, assert-finishing sequence twice, once for the positive button and once for the negative button. Only the button clicked and the expected message differ. I want the duplication folded so each path is checked identically and a third path could be added cheaply, with the same coverage as now.

Today the test sets umeng.update.versionCode to 2 and then runs two nearly identical blocks. Each launches NBGame through NBGameTest.launch() and calls GameAnalysisHelper.OpenUpdateCheck(). It then clicks a button on latestDialog() and asserts the follow-up dialog's message. In the first block the button is BUTTON_POSITIVE and the message is update_loading. In the second it is BUTTON_NEGATIVE and the message is update_must. Both blocks then click BUTTON_POSITIVE on the follow-up dialog and assert that game.isFinishing(). The second block also reassigns the same `game` variable, which is easy to misread.

I'll put the two cases in a small table of pairs: the button to click and the string resource expected. One loop body will run each case, declaring a fresh `game` per iteration. A parameterized test runner would also work, but it is heavier than the two cases need. The property setup and the finally that clears it stay around the loop, so cleanup behaves as before. The test must still pin down, for each button, the exact follow-up message and that the activity finishes. A short comment will say which button leads to which message, since the table loses the readable structure the two blocks had.